The IELTS question list builds its rows with a hard-coded count of 10 that has to be kept equal to the number of question titles by hand. Adding or removing a question risks a crash or silently missing rows. The row count should follow the titles automatically.

Right now getdata in Ilts loops from 0 while i is below a literal 10 over the names array, which also holds ten questions. A comment warns that the bound must equal names.length. That works today, but the number is a second copy of the array's size. If someone appends a question and forgets the literal, the new title never appears. If someone drops one, names[i] throws ArrayIndexOutOfBoundsException. The same pattern shows up in the Letter, Essay and English_12 fragments, so I'm fixing them the same way.

I'll bind the loop to names.length and cut the comment down to the part that still matters: row i becomes key i, from 0 to 9. Whatever handles those keys probably still assumes ten entries in this order, and that needs a look. A test should check that getdata returns exactly as many items as names, with titles in the same order.